The support deeplink navigator still uses the old navigator import and the old HomeActivity intent factory. Its navigator interface now lives under a different package, and HomeActivity's intent factory has a new name. The file needs to build against these APIs again, and home-screen deeplinks must still carry the original uri through to the home screen.

Right now SupportDeeplinkNavigator implements DeeplinkNavigator imported from the bare `deeplink` package. For the home-bound branches it calls HomeActivity.newIntent(context). The project is moving the navigator contract to app.deeplink3.DeeplinkNavigator, and HomeActivity now exposes createIntent(context) instead of newIntent. Both references here still use the old names. The other navigators, such as the invoice one and HomeNavigationAction, are being updated the same way. Renaming the import and the call is the smallest fix. I won't alias the import the way the invoice navigator does, because this class isn't called DeeplinkNavigator, so no name clashes.

The behaviour must not change. The branch matching "remote-control" or "additional-point" still sets the intent's data to uri, so the home screen receives the original link. The WifiSettingsActivity branch probably needs a look for a renamed factory too. A test should check that these uris start HomeActivity with the intent data equal to the incoming uri.